When the media cache's journal file is cut short, for example by a crash or power loss mid-write, loading the cache fails outright and every entry is lost. It should instead keep the entries that were fully written before the file ended, so a partial journal still restores most of the cache.

The loader reads an entry count with readInt and then loops that many times, building an Entry from two readUTF calls and two readLong calls per iteration. It then sorts the list by lastUsed and adds the entries back in order. If the file ends early, one of those reads throws EOFException. That exception escapes the loop, so the entries already read are never sorted or added. Whatever handles the failure further up probably discards the whole cache. I am catching EOFException around the read loop only and keeping the partial list, so the sort and insertion still run on what was read.

An Entry being read when the file ends is never added, because the constructor never runs, so half-written entries cannot enter the cache. Other IOExceptions still propagate as before. A test should write a journal, cut it partway through one entry, and check that exactly the earlier entries load, in lastUsed order.